The remote error logger sends everything to Sentry through a class and methods with unclear names (v1_2.C, d1, r, V, S, j), so it is hard to tell which Sentry calls happen or whether they match the documented API. It should use Sentry's public API directly, with the same behaviour: same DSN, same scope tags, same extras and exception capture. That keeps it readable and lets it keep working when the Sentry SDK is upgraded.

Right now KusRemoteLog imports uz.v1_2 and calls C with an options lambda that passes the DSN to d1, then r with a scope lambda that sets the org_name, sdk_version and android_version tags. In logError, only when sentryInitialized is true, it calls V and S with "classname"/tag and "message"/message, then j with a new Throwable built from e's message and cause. Nothing about these names says they are Sentry, so I rewrite each call against io.sentry.Sentry: Sentry.init with options.setDsn, Sentry.configureScope for the tags, Sentry.setExtra for both classname and message, and Sentry.captureException for the throwable. The SentryOptions import and the lambda shapes already point to this mapping. I'm not changing behaviour: the sentryInitialized guard, the tag values, the DSN string and the way the Throwable is built all stay as they are.

Other work: I still need to check whether anything else depends on uz.v1_2 before I drop that dependency, and I need to confirm the Sentry artifact is declared directly. A test should mock the static Sentry object. It should verify that init receives the expected DSN, that configureScope sets the three tags, that logError does nothing before initialization, and that afterwards it sets both extras and captures a Throwable carrying e's message and cause. With a null e, both of those should be null.